Result models and tasks describe the same per-item records with different types: ChangeUserDataResult uses ResultItem, a sibling result uses VerificationItem, and the tasks use CardFactor. This forces conversions between the API client and the tasks. Every result should carry one shared item type so parsed items pass through unchanged.

ChangeUserDataResult holds a lateinit items list typed as ResultItem. Its parcel constructor reads a count and, only when that count is not negative, builds an ArrayList filled through readParcelableCompat. A negative count leaves the list unset, so reading items later throws. The JSON-RPC client already implements DataItemParser, and its sibling results are moving their lists to rpc.DataItem. So this class should use DataItem too, rather than keep a ResultItem wrapper that callers have to map.

I only need to import rpc.DataItem and retype both the field and the ArrayList. The parcel logic stays as it is. readParcelableCompat infers its type from the list, so it will now expect DataItem. That holds only if DataItem is Parcelable and supplies a usable creator, which I still need to confirm. writeToParcel should still write the count before the items. Any other users of ResultItem need a look. A test should round-trip a populated list through a Parcel and confirm the items come back as DataItem. It should also check that a negative count still leaves items uninitialized.